The share panel shows the same generic placeholder dot for all four share targets: WeChat chat, WeChat Moments, QQ and QQ Zone. Users can tell them apart only by reading the labels. Each entry should carry its own recognisable icon, so the sheet looks finished and people can spot their chosen channel at a glance.

In `SharePanel.show()` I build four `ShareBean`s, one per `ShareScene` value. Each gets its ordinal as the id, a localized label and `R.drawable.ic_placeholder_dot` as the icon. The icon argument is the only thing wrong. The ids, the labels, the order of entries and the way `dialog_share` is inflated and shown are all fine and stay as they are. The fix is to give each bean its own drawable: `ic_share_wx_session`, `ic_share_wx_circle`, `ic_share_qq` and `ic_share_qq_circle`.

I could pick the icon inside the adapter from the scene id. Passing it through the constructor keeps the mapping where the beans are already built, and the bean type already takes a drawable id, so I'm not adding a second lookup. The four drawables don't exist yet, so I have to add them as resources. Without them the build fails on the missing `R` fields. The icons will probably be vectors so they scale cleanly in the grid. A test should open the panel and check that each item shows its own drawable and that no item still shows the placeholder. It should also check that the ids and labels are unchanged.